The page counter on the add/edit default SMS screen is off by one at the boundary where a message grows past three pages. In the branch with 67-character segments, a 201-character message already shows 4 pages, although 201 characters (3 × 67) still fit in three. The other branch has the same kind of boundary. Also, when an existing message is opened for editing, the page count probably does not appear until the user types. The counter should be right at the exact boundary and already correct when the edit screen opens.

In onTextChanged, for the branch that uses 67-character segments, any length over 134 computes `Math.round(((s.length() - 134) / 67) + 0.5 + 2)`. The integer division gives 0 for lengths up to 200, so the result is round(2.5) = 3. At 201 it gives 1, so the result is round(3.5) = 4. That is one character too early. Subtracting 135 instead moves the step to 202, which is the first length that really needs a fourth segment. The other branch does the same with `Math.ceil` and 153, subtracting 296. I shift it to 297 so the same off-by-one is fixed there, and I correct the comments so the worked examples match the new arithmetic. I am not touching the `> 134` and `> 296` guards or the lower-page branches. I am also leaving the odd round/ceil plus 0.5 form alone, because the minimal offset fix is enough.

The second problem is in edit mode. The existing text is probably put into etMsgText before the TextWatcher is attached, so onTextChanged never runs for it. Re-setting the text to itself after the listener is registered, only when isEdite is set, makes the watcher fire once. That fills tvNumberPageSms without repeating the counting logic. Tests should pin 200 → 3, 201 → 3 and 202 → 4 in the 67-character branch, the moved one-character boundary in the 153-character branch, and a visible count right after opening in edit mode.